The Start test builds its own launch intent for pchile, with the "cihaz" extra, separately from how PchileTest launches the activity. The two copies can drift apart. The test should start pchile exactly the same way the other tests do, so both exercise the same launch path.

Right now Start.start() makes an Intent, puts the "cihaz" extra in it from Integer.getInteger("cihaz", 1), and calls Robolectric.buildActivity(pchile.class, intent).setup().get() itself. PchileTest already has a start(int cihaz) helper that does the same thing, but it is private. So the launch logic is duplicated. If the extra's name or type changes, or the activity setup changes, one copy could be updated and the other missed.

Rather than keep a second copy or add a new shared utility class, I'll make PchileTest.start package-visible and document it as launching pchile the way its callers do. Start then calls PchileTest.start(Integer.getInteger("cihaz", 1)). Both tests are in the same package, so package-private access is enough. The Intent and Robolectric imports in Start become unused and go away. The cihaz system-property default of 1 stays the same. The behaviour of the tab and RecyclerView checks should not change.